The home card view holder is out of step with the rest of the codebase. The label text view still comes from an old component package that is being retired. The holder's public view fields do not follow the project's member-naming convention. The holder also cannot reach a lazily inflated star border, which some card layouts now want so they can skip inflating the border view until it is needed. The holder should use the current text view component, follow the naming convention, and expose that deferred star-border placeholder when a layout provides one. Label and star-border display must not change.

The holder in HomeCommonCard looks up its corner-label views and the star border by id in its constructor. Any id the layout lacks leaves its field null. bindLabel returns early when the data, the holder, the label layout, either label image or the label text is null. Otherwise it sets visibility by label type. Types 1 and 5 show a tinted rounded background with an optional icon and text; type 5 with no text hides everything. Type 2 shows only the second image, and only when it has a url. A missing, invalid or unknown label hides the layout and both images. bindStarBorder shows the border image only when a url is present and CommonsSDK enables the feature, and sets it GONE otherwise so recycled rows drop an old border.

Three things need work. LMTextView is imported from the old com.lorbenix component package, and that import has to point at com.component.view.textview. The holder's public fields use bare names like labelLayout, labelImage and starBorder, while the project convention is an m prefix. And a layout that replaces the star border with a ViewStub gives the holder no handle on that stub.

For naming, I'll rename every field at once rather than leave a mix: mLabelLayout, mLabelBg, mLabelIcon, mLabelTv, mLabelImgV2 and mStarBorder. I'll pick names that say what each view is, not keep the positional labelImage/labelImage2 pair. For the stub, I'll add a ViewStub field and look it up by the star_border_view_stub id next to the existing star_border lookup. I considered having the holder inflate the stub itself in the constructor, but that throws away the reason for using a stub. So the holder only exposes it and leaves inflation to the card code that knows when a border is needed. bindStarBorder keeps checking only the border image field. For layouts that still include the border directly, its behavior is unchanged.

There are edge cases with the stub. A layout may have the stub, the direct border, or neither. findViewById returns null for a missing id, so both fields must stay nullable and every use must null-check them. A ViewStub removes itself from the hierarchy when inflated and can be inflated only once. After that, the stored stub reference is stale, and the inflated view has to be assigned to mStarBorder, or bindStarBorder will keep skipping it. I still need to look at how the cards that adopt the stub handle this. Until they inflate it and fill in the border field, bindStarBorder does nothing for those rows, and their layouts need checking for that.

The field names are public, so every subclass and caller that reads labelLayout, labelLayoutBg, labelImage, labelText, labelImage2 or starBorder has to move to the new names in the same change, or the build breaks. Other files importing LMTextView from the old package need the same import fix. The layout that uses the stub must declare the star_border_view_stub id so the R reference resolves.

A test should pin down that bindLabel gives the same visibility as before for each case. Type 1 with and without an image url and text. Type 2 with and without a url. Type 5 with empty text and with text. A null or invalid label and an unknown type. And the early return when any required label view is missing, which must leave visibility untouched. For bindStarBorder, it should check VISIBLE when there is a url and the feature is enabled, GONE otherwise, and no crash when the border view is null. The holder should also build cleanly from a layout that lacks the stub, the border, or both.